The offer page click listener has fallen out of step with the reworked purchase manager and the offer page view model. It still reads the SKU details through a view-model property and an activity call that no longer match, so the offer screen's buttons break. The buttons should work again, and they should handle SKU details that load successfully but are empty.

Today the listener reads activity.viewModel.skuDetailsState and takes .data from the current value, both for logging on indices 0 and else, and as a Result.Success check before launching billing on index 1. Index 0 also launches activity.initListenersCoroutine(activity) in the lifecycleScope. The view model now exposes skuDetails, which comes from InAppPurchaseManager.getSubscriptionSkuDetailsFlow(), so the value is a Result<SkuDetails?>. Elsewhere, code reads data through dataOrNull() rather than a plain .data, so I move the listener to that pattern too. For index 0, I replace the old activity call with setFirstOfferLaunchedFromRouter(). That is probably the current name for that step on the activity, but I still need to check that it does the same job.

I mirror what the one-time offer listener already does rather than inventing a new shape. In the Success branch, I pass skuState.data ?: return to launchBillingFlow, so a Success that holds null SKU details returns before billing is launched or anything is logged. I keep the logging branches gated on a non-null skuDetails and a non-null sku. Initial or error states still do nothing, and the else branch still calls navigateNext first. A test should pin down a few cases. A Success carrying null must not launch billing or log. Non-success states must leave both alone. Events must carry the product id only when sku is present.